When starting a new application, the screen for choosing a process either shows nothing or breaks when a designed workflow such as "领用审批" exists. The payload for each response code goes to the wrong handler. The workflows should be listed so an employee can pick one and apply through its steps.

Right now `updateItem` sends the payload for action 250 to `onTemplatesLoaded` and the payload for 258 to `onRulesLoaded`. The comment above the switch says the same thing. The presenter, though, probably delivers the rules map on 250 and the template list on 258, so each handler receives a payload of the wrong shape. That means designed workflows never show up as choices and may cause a failure instead. The fix is to swap the two handlers and correct the comment. I'd rather not make each handler check the payload's type, because the action code is the contract between the presenter and the view. Codes other than these two stay ignored. Each handler still runs through `Observable.just(...).subscribeOn(AndroidSchedulers.mainThread())`.

I still need to confirm in WorkPresenter2 which code carries which payload. A test should sign in as an employee after the admin has added a rule with a step. The employee opens the new-process screen, taps "领用审批", fills in the template and taps "完成". The test then checks that querying processes returns the application with the admin as the approver at state 0.